The screen helpers that UI tests rely on are duplicated and scattered. Checking whether an activity or view is displaying some text, and following an activity to the screen it just launched, are done through a test-local `Ui` class in some tests and through `Home` in others. Row clicks are done through `Ui.clickRow` in some tests and `Home.clickRow` in others. This makes the same operation read differently from test to test and invites drift between copies. The wanted outcome is a single shared harness entry point for these screen queries and navigation steps that every UI test uses the same way.

Right now the signed-list tests call `Ui.shows(activity, text)` to wait for, or assert on, visible text. They call `Ui.follow(activity)` to pick up the activity started by a click, both for the tag selector reached from `tv_right` and for the search screen. Other tests do the same things through `Home.follow` and `Home.shows`, which `Home` apparently also applies to single views like `tv_chat_name`. Row taps also come in two forms, `Ui.clickRow` and `Home.clickRow`. These are probably near-identical copies living in test-local helper classes, and that duplication is the real problem.

I'm consolidating them into a harness class, `com.gallazo.doctor.harness.Screen`, next to `Routing`, `Session` and `Wait`. In this file the change is mechanical: import `Screen`, then switch every `shows` and `follow` call over to it. `Ui` stays for calls that are not about reading the screen. `Ui.signedResident` creates backend data and remains where it is, and `Ui.menu` and `Home.click`/`Home.pick` elsewhere stay too. I'm not folding everything into one class. Data setup and screen inspection are different concerns, and moving only the screen queries keeps the change small.

`Screen.shows` needs to accept both an activity and a bare view, since the chat test passes views found by id. `Screen.follow` should keep the current generic return so assignments like `SignedSelecteActivity select = Screen.follow(list)` still compile without casts. Row clicking goes in as `Screen.tapRow` in the tests that used `Ui.clickRow`; this file doesn't. The other UI tests that call `Ui` or `Home` helpers need the same migration. The old helper methods can then probably be deleted once nothing refers to them. Behaviour should not change, so the existing assertions act as the check. That includes `mDatas.size()` equal to 1 after filtering or searching, and the `without` entry disappearing once `tag` is selected. These tests must still pass unchanged apart from the helper calls.